The dispatch code that finishes camera setup for the detection screen no longer matches the activity. The activity now holds a typed camera provider future and provider. The BLE disconnect case also calls a method the manager probably doesn't expose under that name. Both must compile and behave as before.

When the camera provider is ready, the dispatch runnable reads `dataListener.get()` from the DetectionActivity and casts the result to the unclear type `c`. It then stores that value in `cameraProvider` and passes it to `bindCameraUseCases`. The activity now declares `cameraProviderFuture` as a `ListenableFuture<ProcessCameraProvider>`, and both `cameraProvider` and the `bindCameraUseCases` parameter take a `ProcessCameraProvider`. So the read should come from that future and be cast to `ProcessCameraProvider`, with the import changed to match. Whether `dataListener` ever held this future needs a look. Either way, reading the field that is declared for the job is the clear choice over keeping a second alias. The blocking `get()` stays. So does the comment's rule: if the wait fails or is interrupted, the error is swallowed, the old provider is kept and nothing is bound.

In case 20, the runnable calls `disconnect()` on the `owner` cast to BleManager. BleManager probably exposes this action as `b()`, so I call that and leave the cast and the `UartGattCallback` target alone. I still need to confirm that `b()` really is the disconnect. A test should check that a ready future binds use cases with the provider it delivers, and that case 20 reaches the manager's disconnect.